The exam storage layer does not build cleanly. ExamManager and the other repositories call data-access methods by names that no longer match the current DAO classes, and ExamManager implements an ExamService interface and uses a ProtocolCodes export-path helper that are out of line with the rest of the project. Clearing a day's exams is also broken: the delete statement is malformed and would not remove anything. I want the repositories aligned with the current DAO and service API and the day-based delete fixed, so that exam counting, paging, saving and cleanup work again.

ExamManager wraps several DAOs: examItemDao for paged and filtered item queries, examMasterDao for exam records, and patientDao. Today it calls countAll, countByCondition, queryPage, queryByCondition, insertPatient, updatePatient and updateFields. The sibling repositories call a different spread of names for the same operations, including opaque ones like a, b, c, d and g in ExamRepository2 and save, open, close and getDatabase in ExamRepository. The DAO layer is converging on one vocabulary: count, countWhere, queryWhere, queryFiltered, queryOrdered, insert, insertAll, update, updateColumns, deleteByIds, getWritableDb and closeDb. I am renaming every call site to that vocabulary rather than adding aliases on the DAOs. Aliases would keep the old confusion alive and leave ExamRepository2 depending on names nobody can read.

ExamManager also implements ExamService, which the other repositories do not do. They implement an ExamDao interface. ExamManager lives in the same package as those repositories and already imports com.dallatec.db.ExamDao. So I have to refer to the service interface by its full name, com.dallatec.service.ExamDao, in the implements clause. The javadoc should say which ExamDao it means. The explicit import of ExamService goes away. The export path helper moves from ProtocolCodes to ReportUtils in the protocol.codes package, next to PrintState and UploadState, so that import and the getExportPath call change too.

The real bug is in deleteBefore. The SQL pastes the formatted date straight into the string and is followed by "' and " + " and result_status!='1'". That gives a doubled "and" with nothing between, which SQLite rejects. On top of that, the call passes bind arguments to execSQL although the statement has no placeholders. The method also wraps the work in beginTransaction and endTransaction without ever calling setTransactionSuccessful, so even a valid statement would be rolled back. I am rewriting the statement with two placeholders, one for the day matched through strftime('%Y-%m-%d', exam_date_time) and one for upload_status, keeping result_status!='1'. The arguments are probably the formatted date and UploadState.UPLOADED's label, as in ExamRepository2; I should confirm that when I touch that call. The javadoc then needs to say it removes uploaded exams only. Rather than adding setTransactionSuccessful, I am following the pattern the other repositories use: open with getWritableDb and close with closeDb in finally. A single delete statement does not need an explicit transaction.

Elsewhere, ExamRepository's own deleteBefore still concatenates the date into an Exam_master_local statement. It is well-formed, so I am only renaming open, getDatabase and close there. ExamRepository also switches from ExamItemDb to ExamItemLocalDao. OrderRepository gets the same mechanical renames. Other callers of the old DAO names and of ProtocolCodes.getExportPath still need a search before I am done. The pageIndex handling is unchanged: it is 1-based, null means the first page, and a null pageSize still throws.

Edge cases to keep in mind: closeDb in finally runs even when getWritableDb or execSQL throws. I should check that it tolerates a database that never opened and does not close a connection another caller is still using. The strftime match depends on exam_date_time being stored in a format SQLite can parse. If it is not, nothing will match and the method will still return true.

A test should seed Exam_master_remote with exams on the target day and on a neighbouring day. The target-day rows should mix upload states and result_status values. After deleteBefore, only the target-day rows that are uploaded and whose result_status is not '1' should be gone, and that removal should persist after reopening the database. A count, a paged query and a save-then-find round trip through ExamManager would also confirm the renamed DAO calls work.